Two problems in the barcode decoder. When the centre crop is small enough that both offsets round down to zero, a result keeps the crop's width and height instead of the full frame's, so the box no longer matches the frame it is drawn on. Also, an interrupt that arrives while waiting for a decode is lost. Callers should always get full-frame dimensions and see any interrupt.

After the full-frame path runs on a cropped image, mapping back to the original frame only happens when offsetX or offsetY is non-zero. That block also sets result.imageWidth and imageHeight to the full width and height. For a crop where both offsets round down to 0, the block is skipped. Adding zero offsets would have done nothing to the box or corner points, but the image size is left at the crop's size, which is wrong. The offsets are not a reliable sign that a crop happened. The crop ratio r is, so I will test r < 0.999f, which allows for float error on a full frame. The comment about when the reset happens needs to say this too. For a true full frame, processNv21 has already stored the original size, so skipping the block there is still right.

Separately, processNv21 catches InterruptedException from latch.await and drops it. decodeFromBitmap catches every Exception and logs it. processNv21 still returns whatever box[0] holds and decodeFromBitmap returns null, but in both I will set the interrupt flag again with Thread.currentThread().interrupt() so the caller can see it and stop. Tests should check three things: a crop where both offsets are zero still reports the full frame's width and height; a full frame keeps its size; and interrupting the waiting thread leaves its interrupt flag set after either method returns.